The manager-management screen has several small bugs. The search box loses its "search member" hint when it loses focus with no text, so the empty field shows nothing. Member search is case-sensitive, so typing a name, pinyin or username in a different case finds no one. Re-running the member-loading code sets up the screen again, repeating the setup work. The short pause before saving the manager list is far shorter than intended. The screen should show the hint when the box is empty, search without regard to case, set up once, and wait the intended pause.

When the search field loses focus, the handler sets the hint to the manager_search_member string if the text is empty. After the if/else, though, it always calls searchEditText.setHint(""), so that hint is wiped right away. I'll clear the hint only in the branch where there is text, and drop the trailing unconditional clear. The empty branch then keeps its hint, and the clear button's visibility stays as it is in both branches. The save path delays the modifyManagerList emission by 200 TimeUnit.MICROSECONDS. That is almost no wait, and the intent is clearly 200 milliseconds, so the unit changes and the number does not.

In the search filter, the member's real name, pinyin and username are compared to keyStr with plain contains, which is case-sensitive. I'll lowercase each field with Locale.getDefault() before comparing. That only works if keyStr is lowercased the same way, which I still need to confirm where it is built. If it isn't, I need to lowercase it there too. Otherwise an uppercase query still matches nothing. A null pinyin or real name would already throw today, and that stays as it is.

The member-loading method calls init() after every subscribe. If it runs again, for example on a refresh, the views and listeners are set up a second time. I'll guard the call on selectionBox being null, since init() probably assigns it. That makes setup happen once without adding a separate flag. I should check that selectionBox really is assigned inside init() and nowhere earlier, or the guard will skip the first setup. The comment about the callbacks running on the main thread after init() still holds for the first call. Tests should cover these cases. An empty field that loses focus should show the hint. A field with text should show no hint. A mixed-case query should find a member. A second load should not run setup again.